In the hand-written Binder stub of PluginManagerInterface, the reply paths for installPlugin and one other transaction pass a bare literal 1 as the writeToParcel flags. A reader has to guess what that 1 means. The reply code should state plainly that results are written as return values.

In onTransact, the installPlugin case writes a presence int of 1 and then calls _result.writeToParcel(reply, 1). The comment there explains that the second 1 means PARCELABLE_WRITE_RETURN_VALUE. A later case does the same behind a null check, writing 1 and then the result with flags 1, or writing 0 when the result is null. The literal works because the framework constant has that value. Still, it reads exactly like the presence flag beside it, which is easy to confuse. It also leans on a comment to stay correct, so I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name. That means importing android.os.Parcelable.

The comment in installPlugin can then just say the result is written as a return value, without naming the constant. The presence ints stay as literal 1 and 0 because they are part of the wire format the proxy reads, not Parcelable flags. The bytes on the wire don't change, so there is no compatibility question. A test only needs to confirm that both transactions still round-trip their results through the proxy, including the null result in the second case.